The voice hall PK screen's restart holder is typed against project-local function interfaces. It implements ComposeFunction2 and types its callback fields and constructor parameters as ValueSupplier2 and OneArgFunction. Other screens, such as feedback submit, home search and teen mode, are moving to the standard Kotlin function types. While this class keeps the old types, callers have to pass two different kinds of callback for the same screen. The holder should use the standard Kotlin function interfaces everywhere. It must still carry every argument in the same order, so the screen can be recomposed exactly as before.

VoiceHallPkLambda is a holder for every argument of VoiceHallContentScreen. Its job is to let the screen be composed again from a restart point. It stores a room title, the UI state, the selected tab, several booleans, a timer string, the PK status and the input text. It also stores about thirty callbacks. No-argument callbacks such as onBack, onShare, onStartPk and onSubmitInput are typed ValueSupplier2. One-argument callbacks such as onSeatClick, onSendGift and onInputChange are typed OneArgFunction. The class itself implements ComposeFunction2, and its invoke(Object, Object) casts the first argument to Composer.

The problem is a type mismatch across the codebase, not broken behaviour. Neighbouring composables like FeedbackSubmitLayout, HomeSearchScreenContent and ForgotPasswordContent now take Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with kotlin.Unit as the return type. Any code that builds this holder from the screen's parameters would have to convert between the two families. So the holder's field types, constructor signature and implemented interface have to follow the same move.

The mapping is mechanical and follows arity. ValueSupplier2 callbacks take no argument and become Function0. OneArgFunction callbacks become Function1. The ComposeFunction2 contract, invoke with a Composer and an Integer, becomes Function2. I will keep the raw, ungeneric types, because the fields are raw today and invoke already works with Object.

An alternative would be to leave this class alone and adapt at the call sites. That would mean wrapping each of about thirty callbacks, which adds an allocation per callback on every restart and moves away from the rest of the project. Replacing the types in place is smaller and keeps the argument order untouched. The class comment warns that order must stay in sync across the fields, the constructor and the invoke call.

The main risk is a callback swapped into the wrong position. Many neighbouring parameters share a type: onBack, onShare, onMore and onFollow are all Function0, and onKickUser, onLockSeat, onMuteSeat and onInviteToSeat are all Function1. A slip in order would still compile and would silently wire the wrong action. So I change only the type names in place and leave the names and order as they are. The boolean showPkInvite and the string inputText sit among the callbacks and must stay where they are. The @Override comment on invoke should name kotlin.jvm.functions.Function2.

The body of invoke still needs a look. It must call VoiceHallScreenKt with these fields, and the callee should already accept the Kotlin types. Whatever constructs VoiceHallPkLambda, probably the screen's restart-group update, must pass matching types. Other files that still import ValueSupplier2, OneArgFunction or ComposeFunction2 for this screen need the same change. The unnamed interfaces may become unused once that is done.

A test should build the holder with a distinct recording lambda in every callback slot and call invoke with a Composer and a flags Integer. It should then fire each callback from the composed screen and check that the matching recorder, and only that one, ran. This pins down both the new types and the unchanged parameter order.